The preset themes hard-code their gravity and friction as bare numbers: 30, 20 and 10 for gravity, and 0.3, 0.5 and 0.7 for friction, each written beside a label like "STRONG" or "WEAK". The same tuning values are probably needed elsewhere in the game. Right now nothing ties a level such as "strong friction" to one definition, so retuning means hunting through every preset by hand, and it is easy to miss one. I want the presets to draw these levels from the game's shared settings. Every theme must keep its current values and labels exactly.

Today each ThemeData preset is built through the private constructor with literal physics values. CLASSIC and BEACH use gravity 30 and friction 0.5f. DESERT uses 30 and 0.7f. SNOW uses 30 and 0.3f. AQUA uses 20 and 0.7f. MOON uses 10 and 0.3f and shows "???" for every label. The comment on mGravity says each number sits beside its display label, and it uses the friction triple as its example. So the mapping from value to level exists only in that prose and in the repeated literals. The same kind of cleanup is going on elsewhere: GameActivity's first level, platform step and point coefficient, and StoneData's life cap, are moving to named values in org.ixrilor.game.roll.utils.Setting. The presets should follow that pattern.

My plan is to import Setting and use STRONG_GRAVITY, NORMAL_GRAVITY, WEAK_GRAVITY, STRONG_FRICTION, NORMAL_FRICTION and WEAK_FRICTION in place of the literals. The display strings stay inline next to each value. I considered folding the label into the constant, or building an enum that pairs a value with its name. I am not doing that for two reasons. MOON deliberately shows "???" even though its values are weak ones, so label and value are not strictly tied. An enum would also change the constructor's shape, which is out of scope here. The per-theme speed numbers (15, 14, 13, 11) and their labels stay as literals for now, since that is all I am touching. The comment needs rewording so its example refers to the named friction level instead of raw numbers.

The main risk is a silent value drift. The gravity constants must be ints equal to 30, 20 and 10. The friction constants must be floats equal to 0.7f, 0.5f and 0.3f. If Setting declares friction as a double, or gravity as a float, the constructor call will not compile. That is actually a useful check. I should also confirm that MOON maps to WEAK_GRAVITY and WEAK_FRICTION, since its labels give no hint. Ids and ordering are unchanged, so the index array that depends on id order needs no edit.

A test should walk all six presets and assert that the gravity, friction, speed, label strings and availability are identical to today's literals. In particular, AQUA and MOON must stay unavailable, and MOON's labels must stay "???".